The new cut-out editor screen cannot get its view model, because the dependency-injection setup has no entry for it. Opening the screen fails before the user can erase or restore parts of the mask. The editor needs to be registered so it resolves like the other editing screens.

The Koin module in ViewModelModules declares each screen's view model with `viewModel { ... }` and fills the constructor with `get()` and `androidContext()`. The cut-out editor's `EditorViewModel` in package `cutouteditor` has no declaration yet. Any screen that asks Koin for it will probably fail at runtime with a missing-definition error. Its constructor takes a BitmapLoader, a SubscriptionRepository, a Context and a PreferenceStore, all passed on to PremiumViewModel. So the entry is `get(), get(), androidContext(), get()`, in that order. That matches the AiSkinViewModel line, which has the same shape.

I put the entry next to the other remove-bg editors and use the fully qualified name, as the neighbouring crop line does. That avoids a possible clash, since several packages define a class named EditorViewModel. The three `get()` types still need to be checked against what the existing modules bind. A test should start Koin and resolve `cutouteditor.EditorViewModel` without an exception.